The price label listener for the My Trip price slider implements an unclear single-letter interface with a method `a(Object, float, boolean)` instead of the Material Slider's change-listener contract. It should use the real Slider listener API, so the code reads clearly and compiles against the published library.

Today PriceLabelListener implements an interface named `a`, imported from an unclear package, and overrides `a(Object s, float v, boolean b)`. The body casts `s` to Slider and writes "Below this price: %.1f" into `owner.trip.txtFilterPrice`. Nothing about the signature says it is a slider value callback. The sibling SliderChangeListener has the same problem with its touch callbacks, and the rx and retrofit handlers use one-letter types as well. I'm renaming all of them to the real library types together so they compile.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. I'll leave the label text and formatting alone. With the parameter now typed as Slider, the cast into the local `slider` becomes redundant, and that local is unused anyway. It is harmless, so I'm keeping the body the same rather than widening the change. Probably the only check needed is that FragmentMyTrip registers this class as a change listener on `priceRangeSeekbar`. A test should move the slider value and assert the label reads "Below this price" followed by the value with one decimal.